The lock icon's pick-up animation in the drag-to-exit dialog looks right on screen, but the three scale steps have names that don't match what they do. The step called "180 to 150" actually grows from 1x to 1.8x. The step called "150 to 160" shrinks from 1.8x to 1.5x. The real 1.5x-to-1.6x step has a misspelled name. Anyone changing the sequence has to decode the constructor arguments to know which step is which. I want each step named for the scale range it covers, and the animation itself must stay exactly as it is now.

The pick-up sequence chains three ScaleAnimation objects through two AnimationListeners. The first object goes from 1f to 1.8f over 250 ms and is named scale180To150. Its listener, animationListener1, starts a 1.8f-to-1.5f, 300 ms animation named scale150To160. That one's listener, animationListener2, starts a 1.5f-to-1.6f, 200 ms animation named scale150BAckTo160. Every step uses AccelerateDecelerateInterpolator, pivots on sLockWidth / 2 and sLockHeight / 2, and sets fill-after. Each listener checks sIsLockIconDefaultPositionAnimationInProgress before starting the next step, so resetScreen can stop the chain. The comment above the block describes the timings correctly. Only the names disagree with it, off by one position, which looks like a step was inserted at the front at some point without renaming.

The fix is to shift the names so each one states its own range: scale100To180 for the first step, scale180To150 for the second, and scale150To160 for the third. The odd "BAck" name goes away. I considered leaving the names alone and adding comments, but that keeps a trap for the next reader, and the comment at the top already says what a correct name would. Folding the steps into an AnimationSet doesn't fit either. The steps run one after another, and they are chained through listeners so each hop can be skipped when the reset flag is set. An AnimationSet would lose that check between steps.

Everything that refers to these objects has to follow the rename consistently. The first listener now starts scale180To150, and the second starts scale150To160. scale100To180 gets animationListener1 and scale180To150 gets animationListener2, and the icon starts with scale100To180. The new middle step is declared final because an anonymous listener captures it, just as the old middle and last steps were. The first step doesn't need to be final, since no listener refers to it. The constructor arguments, durations, interpolators, fill-after settings and the order of the chain all stay identical. The guard on sIsLockIconDefaultPositionAnimationInProgress is untouched.

Since nothing should change in behaviour, a test would pin down the chain itself. The animation started first on the icon should go from 1.0 to 1.8 in 250 ms. When it ends, the next one should go from 1.8 to 1.5 in 300 ms. The last should go from 1.5 to 1.6 in 200 ms. When the reset flag is set at any step's end, no further animation should start. A quick manual check that the icon still pulses the same way when picked up is worthwhile too.